The DAO interface for loading and saving one bill with its items is called RateDao, and DatabaseClient exposes it as rateDao() and the repository as accountDao(). None of these has anything to do with rates or accounts, so the names mislead readers. Rename them to say what they actually provide.

Today the interface in package dao declares getTxnWithItems, which returns LiveData<TxnWithItems>, and the suspend saveTxnWithItems. It is named RateDao. TxnDao implements it, and DatabaseClient_Impl's rateDao() simply returns txnMetaDao(). The accessor for TxnRepository is called accountDao(). The behaviour is fine. The trouble is that the names point to the wrong domain, so anyone looking for bill-with-items access will not find it by name. I am renaming the interface to TxnWithItemsDao, and the accessors to txnWithItemsDao() and txnRepository(). The methods stay exactly as they are, so behaviour does not change.

The interface's file moves with it. TxnDao's import and implements clause change, and so do DatabaseClient's abstract declarations and DatabaseClient_Impl's type-converters map entry and overrides. Any callers of rateDao() or accountDao() elsewhere probably need updating too, so I will search for them. A test should confirm that txnWithItemsDao() still returns the same TxnDao instance as txnMetaDao(), and that a save followed by a load still round-trips a bill with its items.